The request classes, including VerifyRegistrationRequest, call the HTTP client through terse method names (b, B0, a) whose meaning is unclear. They should use the client's ordinary names for creating the service, enqueuing calls and reading status and body, so the code is readable and matches the library.

Right now execute gets the MainApi service with getClient().b(MainApi.class), sends registerVerification with B0, and in handleSuccess reads the status with response.b() and the body with response.a(). The names say nothing about what they do. They probably also no longer line up with the client library's API, which exposes create, enqueue, code and body. The same pattern runs through FetchBaseRequest, DisableCommentRequest, GuardedBaseRequest, DeleteAccountRequest and GuardedAckRequest, and probably other request classes, so I will rename consistently everywhere. Any class I have not opened yet still needs a look.

I could hide the calls behind a helper in ApiBase, but that adds indirection for what is only a rename. Calling the library names directly keeps behaviour unchanged. checkResponseCode still runs before parsing, so a rejected code throws HappyException and skips onVerificationReceived. The same body string is given to both the parser and the callback. A test should confirm that a rejected code goes to failureCall, that an accepted response delivers the parsed result together with the identical raw string, and that a transport failure reports ConnectionServiceException.